The event flags are misleadingly named. startAction sends an event with isStarted = false, which reads as a contradiction, and isFinished and error are similarly vague. Callers, who build events by these field names, need names that describe what the flags actually mean.

Today startAction copies the event with isStarted and isFinished both false, endAction sets isFinished to true, and the error variant also attaches the throwable through error. Since a start action explicitly clears isStarted, that flag probably marks a one-shot event rather than a started one. The clearer names I am choosing are isSingle for that flag, isEnd for the closing flag, and errorThrowable to show the field carries a Throwable.

I am renaming the fields on Event itself rather than adding a translation layer inside AnalyticsUtil. The calls here only need their named arguments updated, and the KDoc on endAction should mention isEnd. The values stay as they are: start sends false/false, end sends false/true, and the error path sends false/true plus the throwable. Event's declaration, every analytics service that reads these flags, and any other callers building Event still need updating. A test should confirm that each helper sends a copy with the right flag values and leaves the caller's event unchanged.